The dua brotherhood content test does not open the screen the way a user would. It swaps MainActivity's content for PropheticPrayersScreen on tab 1 because Home had no menu. Home now has its menu, so the test should go through the real app: open "Dua Kardeşliği" from Home, land on the brotherhood tab, and come back via the bottom bar before reopening. That way the test also covers the navigation and the arguments the app really passes.

Today showBrotherhood calls setContent on the activity from the UI thread and hosts PropheticPrayersScreen with defaultTabIndex = 1 and an empty onNavigateToHome. The comment in the test says this is a stopgap because Home had no menu. As a result, the test never checks that Home's "item_dua_kardesligi" entry leads to the prophetic prayers screen with the second tab selected. Calling showBrotherhood a second time also just replaces the content again, which is not how a user reopens the screen.

I'll replace it with the shared openFromHome helper on the rule. The sibling content tests are moving to the same helper. Here it gets the item key, the "prophetic_prayers_screen" tag and "tab_1", so the helper confirms the screen and the tab. The setContent, QuranAppTheme and screen imports, plus the stale comment, can go. Because the app now owns navigation, reopening means going back first. Before the second showBrotherhood I'll click "nav_item_home" in the bottom bar, since the helper starts from Home. This test needs no StubHosts, because nothing here opens a surah.

The test still has to pin down the same behaviour. With aminCount set to 42 and hasSaidAmin false on item b1, one tap shows "🤲 43". After leaving and coming back through Home, the count still reads 43 and amin_button_b1 is disabled. That proves the state lives in PropheticPrayersData and not in the composition. It is worth a look whether the screen rebuilds from that shared data, rather than from saved composable state, when it is reopened through real navigation.